Sharing an image to WeChat has two problems. When the user backs out of the WeChat share screen, the app reports an ordinary failure with the text "用户取消" instead of a cancellation. When the local image file is missing or can't be decoded, the share crashes. A cancel should be reported as a cancel so callers can tell it apart from a real error, and a bad image path should still send the share, just without a thumbnail.

Two spots in the WeChat share class need fixing. In the response handler, ERR_USER_CANCEL currently goes to doShareFailure with SShareError.getShareFailure("用户取消"). That looks like any other error, so callers can only spot a cancel by matching the string. I want a dedicated cancel error, SShareError.getShareCancel(), passed through the same doShareFailure path. That factory probably lives in SShareError and still needs adding or checking there, and any listener that treats cancel specially should be looked at too.

In the image branch, BitmapFactory.decodeFile(shareImageLocalPath) returns null when the file is missing or unreadable. Passing that null to Bitmap.createScaledBitmap, and calling recycle on it, throws. I only build the 150×150 thumbnail and recycle the bitmap when decoding succeeds. Otherwise the message goes out with its media object and no thumbnail, and the rest of building the request is left as it is. Tests should check that a cancel response yields the cancel error and not a generic failure, and that a nonexistent image path builds the request without throwing.